Opening an expose from the home screen's address list is not tracked in our analytics today. Each tap should be recorded as an "event_list_open" event carrying the list position. That lets us see how often people use the list and which entries they pick.

ListFragment fills a ListView with the addresses of the home screen's exposes. Its item click listener only calls exposeOpener.openExpose with exposes.get(position). The fragment already holds a reportingHolder, but the click path never uses it, so list opens leave no trace. The simplest fix is to log inside the existing onItemClick, just before opening the expose. I'll call reportingHolder.reporting.logEvent with the event name "event_list_open" and a Bundle that holds the position as an int under "parameter_list_position". Logging before opening means the event is still recorded if the open starts an activity or fails. I'd rather not put logging inside exposeOpener. Other screens probably share that opener, and list opens would then be hard to tell apart from opens elsewhere.

The position I log is the adapter position the listener receives. That is the same index used into exposes, so the two stay in step. I should check that reportingHolder is set before the list can be clicked, since a null holder would crash the tap. GalleryAndListTest clicks item 1 and checks the started activity. It should also assert that exactly this event was recorded with position 1, probably through a test App hook that collects logged events by name.